The short accessor names on two shared helpers are hard to read and hard to search for. `SocialUiFactory.getController` and `LanguageTranslationHelper.get` do not say what they return. Call sites across many activities and fragments, including the content detail screen, read ambiguously. They are also easy to confuse with other `get`/`getController` methods. The maintainer wants these accessors to have descriptive names, with every caller using them, and with no change to what the screens do at runtime.

Right now `ContentDetailActivity` gets its social UI controller from `SocialUiFactory.getController(this)`. It sets the screen title through `LanguageTranslationHelper.get(this, R.string.reply_other)` or `R.string.comment_other`, depending on whether it is in post, comment or default mode. Neither name tells the reader what comes back. A bare `get` on a translation helper is especially vague. I am giving the accessors explicit names: `getSocialController` and `getTranslatedString`. Arguments and results stay the same.

This is a pure rename, so every caller has to move together or the build breaks. `getController` is used in many places, some Kotlin and one Java (`MatchDetailActivity`). They include activities and fragments, a lazy property in the quiz detail screen, `launchLogin` in order and bookmark screens, and a second call inside `CalendarDaysActivity` that passes the controller to the bottom bar. I could keep the old names as deprecated aliases, but leaving two names for one thing defeats the point. I will probably still search for any remaining `LanguageTranslationHelper.get` callers and for any reflection or string-based lookups.

Nothing else in this activity changes: the content-type branches, the reply and comment adapter servers, and the success messages stay as they are. A compile is the main check. Beyond that, a quick test should confirm the title still resolves to the translated reply or comment string for each content type.